Every Robolectric test class repeats the same hand-written setup and teardown that starts the local app server in NORMAL mode with 2, and then stops it. Each class should declare the server once instead of copying that boilerplate, so the start and stop behaviour lives in one place.

Today ShareTest keeps a private AppServer field. A @Before method fills it by calling AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). StartTest, TextEditTest, CreationTest, GalleryTest, DragTest, SingleExportTest, ImageEditTest and MultiImageTest carry the identical pair, so any change to how the server starts means editing every class. I want a JUnit rule, AppRun.Server, which the class declares as a public final @Rule field. The rule should start the server before each test and stop it afterwards, even when the test fails. I prefer a rule to a shared base class because these tests already extend nothing and keep their own static helpers, and a rule composes with the @Before methods that remain.

MultiImageTest keeps its @Before for the ShadowMediaPlayer info provider. That method runs inside the rule, so the server is already up by then. The rule itself still needs to be written in AppRun. In ShareTest, the After, Before and AppServer imports go away and Rule is imported. The existing tests should still pass unchanged. A test should confirm that the server is stopped after a failing test.